In a shop opened before the party menu has ever been opened, moving the cursor through the item list scrolls the list window wrongly. The window does not match the rows the list actually draws, so the highlighted item can leave the visible rows. Scrolling should follow the rows on screen, whether or not the menu was opened first.

Today every list handler in GameScreen calls moveCursor with visibleRows as the page size. This covers the up and down cases of the item list, the shop list and the bonus-point list. visibleRows probably only gets a proper value once the party menu has been opened. A shop visited first then passes a stale or zero row count, and listWindow drifts away from the rows that are drawn. Patching visibleRows inside the shop entry path would fix only that one screen. So I will have all these moveCursor calls use the row count the list really draws. That count needs a look to make sure every list screen sets it before it reads keys. All six moveCursor calls change together.

The edge case is a list shorter than the window. With three items, the window must never move. The new MenuTest case walks to (16, 8) and buys its way into state 23 without touching the menu. It checks there are 3 items, then presses DOWN, DOWN, UP, UP. After each key it asserts the cursor stays between listWindow and listWindow + 4 and that listWindow stays 0. At the end, detailItem must be HERB.